Network calls in the live room screen, and in the room share flow, subscribe to their results through a method called `H`, whose name says nothing about what it does. Switch these call sites to the ordinary `subscribe` call so the code reads clearly, while keeping the same success handlers and error handlers.

Today `RoomApi.checkRoomExist` hands its result to `setupRoomPublisher` and its failure to `onRoomError` through `.H(...)`. The same `.H(...)` pattern routes `RoomApi.fetchShareInfo` to `onShareSelected` and `onNetworkError`, and in `RoomWorkFuncFt` it routes `HttpApi.fetchShareInfo` to `callback` and `showShareError`. The name is unclear, and I want these call sites to go through `subscribe` with the same two callbacks. Other files make the same switch and need the same treatment.

The catch is overloads. `subscribe` probably has more than one two-argument form, so a bare method reference for the error side can become ambiguous. Handlers that probably take an `ErrorInfo`, such as `onNetworkError` and `showShareError`, need a cast to `OnError` to pick the intended overload. That means importing `com.lorrivex.golive.net.OnError` in both files. The `onRoomError` reference seems to resolve on its own, so I leave it without a cast, though its parameter type still needs a check.

A test should pin down three things for each call: an existing room still reaches `setupRoomPublisher`, share info still reaches `onShareSelected` or `callback`, and a failed request still reaches the same error handler as before.